In the bike's physics setup, the wheel axles and the chain and exhaust welds are attached at hardcoded offsets from the bike's x/y origin instead of where those bodies actually sit. If a part's spawn position is changed, or the numbers drift apart, the joint anchors no longer match the bodies. Wheels then spin around an off-centre point, and welded parts snap or jitter on the first step. Anchor these joints at the attached bodies' real positions so the bike assembles correctly wherever its parts are placed.

Right now PhysicsWorld wires the rear and front wheels to their shocks with hinge calls whose anchors are literal offsets from x and y (x - 0.6f and x + 0.62f, both at y - 0.35f). The chain is welded to the rear shock at x - 0.4f, y - 0.3f and the exhaust to the frame at x - 0.3f, y + 0.02f. Those constants duplicate wherever the bodies were created, and they can silently disagree with it. A revolute joint anchored away from the wheel's centre makes the wheel orbit rather than spin. A weld anchored away from the body is harmless only if the two bodies really are rigidly positioned as assumed.

A wheel's axle is by definition its body origin, so the anchor should simply be part(REAR_WHEEL).getPosition() and part(FRONT_WHEEL).getPosition(). For welds, the anchor point barely matters for the constraint itself. Using b.getPosition() is a natural, always-valid choice, so I'll drop the x/y parameters from weld and document that it welds b to a at b's position. The hinge still has to serve the rider joints (THIGH, LEG and so on), which are anchored at points that are deliberately not body origins. So rather than change hinge's signature I'll add an overload taking a Vector2 anchor, and keep the float version delegating to it. That leaves the rider hinges' anchors, limits and enable flags exactly as they were.

This relies on the wheel, chain and exhaust bodies already being positioned before these joints are created. That's true as long as part() returns bodies created earlier in this method, which I should confirm. weld is private, so its callers should all be in this file; I'll check there are no others before removing the two-float form. A test should build the world and assert that each wheel joint's anchor equals its wheel's centre. It should also check that stepping once leaves the chain and exhaust where they were relative to their parent bodies.